The cart repository interface, and several other RxJava-facing files, import Observable, Single and similar types under opaque aliases such as p_2 and v_2. Signatures like observeCart() or addCartItem() then read as p_2<CartState> or v_2<String>, which hides what kind of stream each method returns. The wanted outcome is that these signatures plainly name the real RxJava types, so readers and reviewers can tell the contract at a glance.

Right now CartRepository imports io.reactivex.rxjava3.core.Observable as p_2 and Single as v_2. That makes observeCart, addCartItem and applyCoupons declare p_2 or v_2 return types, while Completable sits next to them under its real name. The reason for the aliases is unclear. They add nothing, since no name here clashes with another, and the same pattern shows up in StoreRepository, StoreRepositoryImpl, FirebaseRepository and other places. Some files even import Single twice, once plain and once aliased. I'll drop the aliases and import the real types directly, and do the same across the other affected files so the convention stays consistent. Keeping the aliases and only adding a comment would leave the signatures just as hard to read.

At the type level nothing changes, because p_2 and v_2 are just other names for Observable and Single. Implementations and callers compile without edits unless they also refer to the alias names. That is probably limited to files with their own alias imports, and those files still need a look. Since behaviour stays the same, no new test is needed. A clean compile plus the existing repository tests should be enough to confirm it.